The scroll-sync code in RvObClipView calls the layout manager through short, opaque method names, o() and c(pos). Sibling clip views and adapters use the same kind of calls. Nobody can tell what these do without digging further. The scrollX derivation should read clearly and keep the same behavior.

In RvObClipView, scrollX is derived from the first visible adapter position. The code gets that position from layoutManager.o(), range-checks it against getFrames2(), and subtracts the x of the view returned by layoutManager.c(proviPos) from the frame's posInRv. The comment explains the intent, but the names o and c say nothing. From how they are used, o() is the first visible item position and c(pos) is the view at a given position. So I'll switch to the LinearLayoutManager names findFirstVisibleItemPosition and findViewByPosition. The arithmetic, the NO_POSITION check and the bounds check stay exactly as they are.

The same opaque calls appear in RvObClipEditView, RvObClipChooseView, ClipEditFragment and EditVideoStickerFragment, and AudioFileAdapter has similar ones, so those get renamed together for consistency. One edge case is untouched by the rename: findViewByPosition can return null, and there is still no guard for that. A test should confirm that scrollX stays posInRv minus the view's x, for example posInRv 900 at x -100 giving 1000, and that notifyScrolled still receives that value.